The profile tests in the mine module leave gaps and leak state. Nothing checks that the mine tab's header shows a new nickname after an edit, or that the region picker offers every province. Nothing checks that a name edit and an avatar edit, in either order, both stay in the IM user info that chats display. Also, some screens are built outside the suite's normal path and can outlive their test, so a late WeChat reply or layout may land in the next test. I want these behaviours covered, with each test cleaning up after itself.

Today the profile test opens PersonInfoActivity through fromMine and never returns to the main screen. After the nickname edit it checks the store and RongUserInfoManager, but not what the mine tab shows. To check the header I need the MainActivity itself. So I do by hand what fromMine hides: loginAs, tap txt_tab_mine, tap ll_person_info, take the next PersonInfoActivity. After the save I go backTo(main) and wait for "小林" there. In the same test, while the region dialog is open, I can cheaply check that the first wheel lists 34 provinces. That catches a truncated region table.

The avatar test currently changes only the avatar and then checks that the cached portrait matches user.avatar. That misses the case I care about. If one edit rebuilds the cached UserInfo from stale fields, a later edit of the other kind can undo the earlier one. So the test first sets the nickname to "小林", then changes the avatar, and checks that the cache holds both. Then it returns to the profile, settles, renames to "小森", waits until the cache shows the new name, and asserts that the portrait is still user.avatar. That covers both orders: name then avatar, and avatar then name.

Editing the name first adds a trap. The nickname save shows "修改成功", the same text the avatar save shows. waitForToast would then be satisfied by the old toast before the upload finishes. So I call ShadowToast.reset() just before handing the cropped image back to EditAvatarActivity. The later rename waits on the cache, not on a toast, so it does not need a reset.

Leaks are the other problem. Several tests call Robolectric.buildActivity directly: WXEntryActivity in the WeChat test, and PersonInfoActivity and WithdrawActivity in tapsBeforeTheDataLoadsDoNothing. Those controllers are never closed. The WeChat test works around this by calling callActivityOnDestroy(info) at the end, so the screen leaves the event bus. The base class now gains an @After closeActivities that settles and then closes every controller the test started, in reverse order. I want every activity to pass through that list. So I switch these calls to the base class's build(Class, Intent) helper with an explicit Intent, and drop the manual destroy and the Robolectric import. I expect build records its controller; I should check that it does, and that closing an activity already destroyed elsewhere is harmless.

The other suites move the same way. GroupTest replaces its timed pause and private settle with the shared settle(). MoneyTest stops tapping the mine tab just to store the wallet id. So this file should also rely on the shared waits rather than fixed sleeps. The settle() I call before the rename reflects that: it lets the avatar flow's requests finish before I tap the profile again.

The tests should pin down a few things. The mine header shows the edited name. The province wheel has all 34 entries. The IM cache keeps the latest name and the latest avatar regardless of which was edited last. No activity from these tests survives into the next one. A WeChat reply arriving after the binding test must not reach a stale PersonInfoActivity.